The ranking program cache queries and delete calls pass each single argument by wrapping it in a one-element array and spreading it with the spread operator. That is noisy, allocates a needless array, and may trigger a redundant spread warning. The calls should pass the lone argument directly, with the queries and delete behaving exactly as before.

In RankingProgramTable, four calls pass their single bind argument as `*arrayOf(x)`: the createQuery lookups by program id, by channel id and by screen id, and the delete by screen id. Each of these parameters is probably a vararg, so spreading a freshly built one-element array produces the same arguments as passing the value itself. The wrapper only costs an allocation and clutters the code. I'll pass `program.id`, `channel.id` and `screenId` straight in.

No other change is wanted. The SQL strings, the column names from RankingProgramCacheEntry.ColumnName, and the downstream chain (subscribeOn, firstElement, map) stay as they are. One thing I still need to check is the declared type of each id. If any is a type the vararg would not accept directly, the direct call could fail to compile or pick a different overload, though the original spread of an array suggests the types already match. Existing tests for query-by-program, query-by-channel and delete-then-insert by screen should keep passing unchanged. They should confirm that the correct rows are selected and deleted.